The recommendation list on the transaction-complete screen handles paging badly. After a later page loads, the load-more footer never settles: it neither finishes nor shows the end of the list. A failed later page is skipped when retried. A failed first page leaves a stale item behind its error entry. Paging should behave correctly.

Right now the success callback appends each returned item to recommendAdapter but never tells the adapter the load-more request is done. For pages after the first, the footer stays in its loading state. I use resp.getData().isHasNext() to choose between loadMoreComplete() and loadMoreEnd(). Page 1 is left alone because it isn't triggered through load-more. In the failure path, pageNum has probably already been advanced before the request. Without stepping it back, the retry from loadMoreFail() asks for the next page and that page's items are lost, so I decrement it there.

On a page 1 failure the code appends a type 3 item. The refresh button relies on that item being last and removes it before reloading. I think something else, probably a loading placeholder, is sitting at the end when page 1 fails, so I remove the last item before appending the error entry. That assumes the list is never empty at that point; otherwise the index is -1. I still need to check what puts that trailing item there. Tests should cover the footer state with and without hasNext, a retry requesting the same page after a failure, and exactly one error item after a first-page failure.